The merchant-cooperation web page in CooperationWebView opens the cooperation URL from the older preference, not the newer local one, so cities may see the wrong page. Sharing to Weibo from this screen should go through the app's current Weibo share entry point. That keeps this screen consistent with the rest of the app.

Right now CooperationWebView builds its page address by taking AppPrefs.getCooperationUrl and appending mCityId and mCityUrl. Its Weibo share also goes through TextShareHelper.shareText. Both look like older entry points. The surrounding work moves activities over to renamed helpers and base-class methods, and this screen still depends on the old ones. I want the URL to come from AppPrefs.getNewLocalCooperationUrl, with the same city suffix appended, so nothing about how the parameters ride on the URL changes. The Weibo path should call WeiboShare.send with the same context and the same composed text.

I'm not wrapping the old calls in a local adapter. The share text, the getPageTitle() prefix and the WeChat path stay as they are. I still need to check that getNewLocalCooperationUrl returns a base that ends where the city id can be appended directly, and what it returns when the preference is unset. A test should pin the loaded URL to the new base plus mCityId plus mCityUrl, and check that the Weibo share receives the exact content string.